Calls that hide a view through UiUtils.hideView wrap their argument in an explicit (View) cast throughout the passenger trip screen and several other screens: the slide-left widget, the alert banner, the history detail dialog and the in-taxi payment screen. Every argument is already a view, so the cast is noise. It makes these calls read differently from the matching UiUtils.showView calls and trips redundant-cast warnings. I want these hide calls written plainly, like the show calls, with no change in which views get hidden or when.

Today every hide in PassengerFragment goes through UiUtils.hideView((View) x), where x is startReturnButton, pingInfoBox, or a local button. The show calls right next to them, such as UiUtils.showView(startReturnButton) in updateReturnButton and refreshDisplay2, pass the same fields with no cast. That alone suggests the cast adds nothing for hideView. The same pattern appears in SlideLeftViewWidget, AlertLayout (which passes this, a RelativeLayout), HistoryDetailDialog and PaymentFragmentInTaxi. In the last two, the argument is the result of findViewById.

The cast is harmless at runtime but misleading. A reader could think hideView takes something looser than a View, or that these fields have some non-view type. Neither is true: startReturnButton is assigned from findViewById in bindView, and pingInfoBox has setInfo and setOnClickListener, so it is a view subclass. My fix is to drop the cast at each hideView call site. I won't touch UiUtils itself or widen anything. The show side already shows the plain form works, so I will match it rather than add casts to showView for symmetry.

The findViewById sites need a little more thought. In HistoryDetailDialog and PaymentFragmentInTaxi, the cast also pins the generic return type. Without it, the compiler has to infer the type from hideView's parameter. That works if hideView takes a single View parameter and has no competing overload. I still need to open UiUtils and confirm this. If there were an overload such as a varargs form or one taking Object, removing the cast could change which method is chosen, or cause an ambiguity error. In that case I would keep the cast at those sites. The same check covers the plain fields, since each field's declared type decides which overload it matches.

Null handling must stay the same. In startWithClick, hideView(pingInfoBox) runs before the explicit null check on pingInfoBox. In the alternative-layout branches, hideView is also called on fields that may not have been bound. So hideView probably tolerates null today. Dropping a cast does not change what value is passed, and a cast of null to View passes null just the same, so this behavior is kept as long as the same overload is chosen. The AlertLayout path passes this and cannot be null.

No other behavior moves. The conditions around each call stay exactly as they are: the config.back check, the minBackDistance comparison against nextDis, the BACK_WAY category check, and the maxCostPoint checks against NONE and FIX. The comments describing that logic stay correct too. I'll sweep the rest of the codebase for any remaining hideView((View) ...) calls so the style ends up consistent. I also need to make sure no generated or reflective code depends on the cast, which seems unlikely.

Testing is mostly about compiling and catching regressions. The build must succeed with no new ambiguity errors at the findViewById sites. The redundant-cast warnings at these calls should disappear. A quick UI pass should confirm that the return-trip button still hides below minBackDistance and on back-way trips, the ping info box still hides when there is no usable segment, the alert banner hides with empty content, and the payment promotion rows stay hidden. A unit test could call hideView with a null view, to pin down that the call remains null-tolerant under the chosen overload.